The GATT manager still builds its description of a connected device's services, characteristics and descriptors with the project's own com.galdarix.library.json classes. Other modules are moving their JSON handling to fastjson. This one should do the same, so the codebase depends on a single JSON library. The JSON string that describeServices returns must keep the same structure and keys.

Right now describeServices walks gatt.getServices() and nests three levels of containers: a JsonArray of services, each a JsonObject carrying its "uuid" and a characteristics JsonArray. Each characteristic in turn is a JsonObject carrying its "uuid" and a descriptors JsonArray of JsonObjects. The only API used on these containers is the no-arg constructor and put. That makes this file a near-mechanical switch to com.alibaba.fastjson.JSONArray and JSONObject. I swap the two imports and the type names and leave the traversal and keys alone. SmartDeviceService's toJson and DeviceCloud's parsing make the same move to fastjson, so this keeps the modules consistent and lets the old library drop out once every caller is migrated.

The point I need to check is serialization, not construction. The uuid values are UUID objects put in directly, not strings. The descriptor value handling, probably a Base64 string or a length, also has to come out the same way when fastjson serializes it. I should confirm the final toString or JSON call at the end of the method still produces the same layout, and that any other place in this file still using the old library is migrated too. A test should build a fake gatt with one service, one characteristic and one descriptor, with and without a value. It should then check that the output parses back with the same nested keys and that the uuid appears as its plain string form.